Composables in the text style panels read the analytics logger through a holder type and a composition local whose names are unclear. Other screens use the same unclear pair, and one frame view mixes a readable logger type with the unclear key. This makes it hard to see where analytics events come from or which provider supplies them. The text style panels, and the other screens that read the logger, should refer to it by readable names. Every logged event must keep reaching the same logger as today.

In three places in this file (the panel that sets up `analytics` next to `editorMode`, the one that builds `loggingDetail`, and `StylePanelTabs`), the code asks the composer for the value of `cc.d_2.a`. It casts that value to `cc.b_2` and then reads its `a` field to get the `dc.x1_2` logger. Nothing about `cc.b_2` or `cc.d_2.a` says "event logger". The frame view already casts to `app.data.EventLogger` but still reads the local through `cc.d_2.a`. So the codebase currently has two names for the same thing.

I want every consumer to say `app.data.EventLogger` and read it through `app.data.EventLoggerKt.LocalEventLogger`. I'm not adding a second local next to the old one. If the providers still supply the old key while some consumers read a new one, those consumers get the default or fail at runtime. So this has to be one identity with a readable name, and the site that provides it probably needs a look to confirm it uses the same object. The field reads stay as they are: `.a` here, and `.analytics` in the template items and `LayoutChangeAction`. I only change the receiver type and the key.

Because the local is looked up by identity, I have to update every reader in the same change, not just this file. That covers the template items, picker screen, compose utils, home screen, color panel lambda, frame view, and the casts and doc comment in `LayoutChangeAction`. In that class, kinds 1 to 4 cast `receiver` to the logger type, so a missed cast would throw ClassCastException on click. A test should render a style panel under the provider, tap a tab or change a style, and check that the logger records the event.